Several comments across the codebase still explain raw numeric values such as -1 for MATCH_PARENT, feature 1 for FEATURE_NO_TITLE, or 8 for View.GONE. The code already uses the named constants, so these comments are stale and misleading. They should describe only the intended effect.

In AlbumSelectorFragment.onCreateDialog, the comment says that -1 in the layout params and window layout means MATCH_PARENT and that feature 1 is FEATURE_NO_TITLE. The container's layout params, though, are built with ViewGroup.LayoutParams.MATCH_PARENT by name. Explaining the literals only adds noise, and it suggests the magic numbers are still there. I'll shrink the comment to what matters: the dialog fills the screen with no title bar. I'll keep the note that the background -1 is opaque white, since that value still needs its meaning spelled out.

I'll apply the same cleanup elsewhere. In QuickFriendingAdapter, InlineToFullscreenTransitionManager, MusicFullListActivity, LeadGenQuestionsView and similar spots, I'll cut each comment down to its purpose, such as "fills the container" or "shows only on the first page". Where a comment only restated MATCH_PARENT/WRAP_CONTENT, as in ReshareBottomSheetFragment, I'll drop it entirely. This is comments only, so behaviour doesn't change and no test is needed beyond confirming the build still passes.